The item click handler and similar callbacks return a unit value from an odd local type, referenced as Unit.a. Callbacks across the codebase should return Kotlin's standard unit value so they interoperate with Kotlin callers and read consistently.

Right now ImeItemClickHandler.invoke branches on its kind. It commits the selected text item, applies a TextMacro by id, or commits a UserTemplate's word, and every branch returns Unit.a. That unit reference is unclear. Related callbacks have the same problem, with values like ld4.a and VoidResult.INSTANCE and interfaces named a91, c91, q91 and r91. When these objects are handed to Kotlin code that expects a Function returning Unit, the returned object should be kotlin.Unit.INSTANCE itself, not some other singleton.

In this file I add the import of kotlin.Unit and return Unit.INSTANCE from all three branches, and the click behaviour does not change. ImeItemClickHandler still implements SingleArgFunction. Whether that interface should also become a Kotlin Function1 needs a look. The other callbacks get the same treatment, including switching to Function0, Function1, Function2 and Function3 where they used the local aliases, and CollectingFunction renames its method to invoke. A test should check that each click kind commits or applies the right item and returns Unit.INSTANCE.